The TerminalEventListener callbacks in ChatLoginFragment and ObjectInfoFragment give onEvent's parameters misleading or inconsistent names, such as targetAPI, time and args. Readers may misread what the login listener checks. The parameters should read as event, code or param, and data, so that intent is clear, with behaviour unchanged.

In ChatLoginFragment, publisherListener's onEvent names its first parameter targetAPI, and the comment says only events "with targetAPI 8" are acted on. The value being compared is really the event identifier, so the name suggests an Android API level check that never happens. The listener in ObjectInfoFragment has the same problem: its first two parameters are called time and event, and the payload is called args, which is even more confusing. I am renaming the parameters to event, code or param, and data. I am also rewording the comment to say "event 8", and I am leaving the logic alone.

Because these are parameter names only, no callers or the interface signature need to change, and behaviour stays the same. needHideProgress still compares against 8, and non-Integer data still maps to -1. I will check other TerminalEventListener implementations for similar naming. No new test is needed. Existing behaviour around event 8 and the detach guard should still pass.